This file imports Logger, NavigationBuilder and DelayExecutor from package paths that the rest of the codebase is moving away from. Other files are switching to the shared library packages. This file should resolve those same classes from the shared locations too, so it keeps compiling once the old paths go away.

The file currently imports Logger from app.logging.core, Navigator.NavigationBuilder from core.tools.route, and DelayExecutor from core.tools.task. Across the project, these utilities are being consolidated. Logger now comes from com.orhanobut.logger, and DelayExecutor from org.alnotia.async. Navigator now lives in lib.common.navigation. That path is also used by at least one other screen, which imports Navigator from there. If this file stays on the old packages, it will probably break or end up on a diverging copy once those packages are removed. So I am pointing the imports at the new locations and leaving the call sites alone.

One thing needs a check. Other files import NavigationBuilder as a top-level class from lib.base.router.navigation. Here I keep it as the nested Navigator.NavigationBuilder under lib.common.navigation. I need to confirm that nested type actually exists there. I also need to confirm that the com.orhanobut Logger calls used in this file match the old API. The test is simply that the module compiles and that logging and delayed tasks behave as before.